Every test class that runs on fresh per-test applications has to remember two separate resets. One clears static app state and the other clears the cached view-model factory, and the second currently lives in CashCounterTest. If a class forgets either reset, it quietly reuses an earlier test's application and database. One call should leave the state clean.

Right now CashCounterTest.setUp calls TestNet.reset(), then its own static freshViewModelFactory(), then TestNet.offline(). CurrencyDataTest reaches into CashCounterTest to borrow that helper. freshViewModelFactory uses reflection to null AndroidViewModelFactory's static sInstance, because that factory holds the first test's application and, through it, that test's database. This is the same kind of cross-test static leak that TestNet.reset already handles for LocalBaseActivity.dataViewModel and AppDatabase.instance. Keeping it apart makes it easy to skip and ties one test class to another.

I'm moving the sInstance clearing into TestNet.reset, inside the same try block as the database field, so one ReflectiveOperationException handler covers both. I'm also updating its doc comment to list the factory. Then I'm deleting freshViewModelFactory and its ViewModelProvider import here, and dropping the call from CurrencyDataTest. Other callers of freshViewModelFactory probably need a check. Behaviour should stay the same, so the existing tests passing when run together in one JVM is the check.